When the point-usage status lookup on the payment screen fails, the failure is only logged. The screen never learns of it, so it cannot tell the user or recover. The screen needs to be told when the lookup fails, and given the error, so it can react.

In PaymentViewModel3, the point status request's result goes to onSuccess, which posts to _pointEnabledStatus, or to onFailure. onFailure only calls Timber.w(it). A failed lookup therefore leaves observers waiting on pointEnabledStatusLiveData with nothing, and the UI can't tell "still loading" apart from "failed". I'll add a public SingleUpdateLiveData<Throwable> next to the existing point LiveData and post the throwable to it from onFailure, keeping the log. A single-update holder fits better than a plain MutableLiveData because an error is a one-off event. It shouldn't replay on rotation and show a second error dialog.

I'm not folding the failure into _pointEnabledStatus. UseStatus carries no error, and that would blur the two outcomes together. The screen still has to observe the new LiveData. Probably it will show the shared error-dialog helper, and that needs a look. A test should fail the point lookup and check that the failure LiveData emits that throwable once while the status LiveData stays untouched. It should also check that a successful lookup never emits on the failure LiveData.